The interface the drop-downs use to reach the message service is named as if it were about file transfer. Its sets of currently shown conversation uids are called "callbacks", although they hold no callbacks. Someone reading the chat drop-down or the service sees `service.callbacks.groupUids` and looks for listener code that does not exist. The name should say that this is the drop-downs' view of the message service, and the per-chat sets should be named for what they track: which group and individual conversations are open right now. Behaviour must not change.

Today the chat drop-down takes a `FileTransferHelper` as its service. When a conversation opens, it adds the uid to `service.callbacks.groupUids` or `service.callbacks.individualUids`. On close it removes the uid from both sets and resets the active contact to the broadcast contact. The service reads the same sets in `receiveRecord` to decide whether an incoming message lands in an open chat, and from that whether the record is created already read. So the sets are state, not callbacks. The interface is a general service facade: its own KDoc says it is what the drop-downs use of the message service, and it covers `setActiveContact` and `isConnected`, not file transfer. The names mislead, and that is the whole problem.

I am going with a plain rename. The interface becomes `MessageServiceApi` and the nested class becomes `OpenChats`, exposed as `openChats`. The two set names `groupUids` and `individualUids` already describe their contents, so they stay. I considered keeping the old interface name as a typealias for compatibility. The users are the drop-downs inside this plugin, so a clean rename is simpler and leaves no stale name behind. I could also move the sets into the drop-down itself, but the service needs to read them when messages arrive, so they stay on the service-facing interface.

Other places have to follow. The service object `SeldariaPluginMessageService` implements the interface and overrides the property. Its `receiveRecord` check reads the sets. The settings drop-down receiver takes the interface as a constructor parameter and imports it. The chat test asserts on `individualUids`. In this file I also need to update the comment on `onDropDownClose` that talks about "callback sets". There may be other references, such as the plugin lifecycle class that constructs the drop-downs, and I still need to search the project for them.

No behaviour changes, so the existing chat test is the check. It must still show that a uid that never opens a visible chat, "nobody" there, is not left in `openChats.individualUids`. If the project compiles with the old names gone, the rename is complete.